Screens left over from one test stay subscribed to the global event bus, so server replies still on their way reach them and lay out their views while the next test is being set up. Tests need to start without that interference, so they don't leak into each other.

Right now the AppTest and AppFlow base classes start a stub server before each test, but nothing clears the greenrobot EventBus default instance afterwards. Activities and fragments that registered during a test stay registered, because under Robolectric they are probably never destroyed. Replies still in flight get delivered to them, and they touch their views during the next test's setup. That causes cross-test interference. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys while holding the bus lock and then call unregister on each one outside the lock, which avoids changing the map while I iterate over it.

The helper goes on TestApplication as a static method. Both base classes get an @After method that calls it and lets ReflectiveOperationException propagate. If the field is ever renamed, tests will fail loudly instead of silently leaking. A test should pin down that after teardown the bus has no subscribers left, and that a late event reaches no old screen.